The test classes for the settings, un-authorise and Mine screens carry Javadoc comments that open with tracking tags such as "J46:" or "Issue 13.5:". These labels mean nothing to someone reading the tests without the planning notes behind them, and they will go stale. The comments should describe only the behaviour each class or test covers.

The Javadoc on SystemSettingActivityTest opens with "J46:". Its test methods wechatSignInShowsBoundRowUntilLogout and refundRowFollowsTheBackendsRefundAccount open with "Issue 13.5:" and "Issue 13.6:". The same style appears on UnAuthActivityTest ("J47:") and on DynamicMoreFragmentTest ("J45:", "Issue 13.1" to "13.4"). The text after each prefix already says what the test checks, so I only need to drop the prefix and capitalise the first word that follows. The comments that start with Chinese labels, like 我的卡包, need no capital. I am not renumbering or rewording the tags, because a new tag would go stale just as fast.

This touches comments only, so test behaviour and assertions stay exactly as they are, and no new test is needed. The existing suite just has to keep compiling and passing. Other test files probably carry similar prefixes, so I should search the test sources for "Issue 13." and "J4" patterns and clean them the same way for consistency.